The City model class, like its sibling model classes, depends on a small local helper package for its null-argument checks and for the marker type taken by its CREATOR's extra constructor. That package is being retired, and the model classes need to rely on the standard Kotlin runtime helpers that the project already uses elsewhere. City should keep behaving exactly as it does now. The same non-null checks with the same parameter names must apply, and the parcel layout and read order must stay unchanged. The class should simply no longer reference the retired helpers.

City currently imports runtime.ArgChecks and runtime.ConstructorMarker. It calls ArgChecks.checkParameterNotNull in several places. The six-argument constructor checks cityName and otherName, setStatus checks its argument under the name "<set-?>", and writeToParcel, CREATOR.createFromParcel and the Parcel constructor each check the parcel. The nested CREATOR also has a public constructor that takes a ConstructorMarker and just calls this(). The database helper is being repointed in the same sweep, and I expect the runtime package to go away. If it does, City no longer compiles against those references.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The codebase already imports Intrinsics, for example in the database helper, so the dependency is already there. I am swapping each call one for one and keeping the same name strings, so any failure message stays recognisable. I am not reworking the checks into Objects.requireNonNull or dropping them. That would change the failure message, and the goal here is a pure swap, the same one I am applying to Area. The Parcel constructor still delegates first and checks the parcel afterwards. It then overwrites status with the seventh string. I leave that ordering as it is. The javadoc on setStatus still says "through ArgChecks". That wording becomes stale and probably deserves an update.

Other callers of the CREATOR marker constructor, and any remaining users of the runtime package, still need a look before that package can be deleted. For tests, I would pin down three things. First, constructing City with a null cityName or otherName throws, naming the parameter. Second, setStatus(null) throws. Third, a City written to a Parcel and read back via CREATOR gives identical id, stateId, names, coordinates and status, including the case where status differs from the default.